The texture-view preview and the Camera1 implementation each keep a copy of state they never read. The preview records the display orientation, and its surface callbacks push width and height into the base class. The same goes for the orientation field in Camera1. This redundant state should go, so the classes only hold what they use and the behaviour stays the same.

TextureViewPreview stores displayOrientation in a field, but it only uses the value right away to call textureView.setRotation(-displayOrientation). Camera1 does the same: it keeps the value in a field and only forwards it to preview.setDisplayOrientation. As far as I can tell, nothing reads either field. The surface-texture callbacks also call setSize with the reported dimensions, or with zero when the surface is destroyed, before they dispatch the surface event. I should check that nothing reads that base-class size, probably a getter in PreviewImpl. If nothing does, the calls are dead too.

I'll delete the fields and the setSize calls. I'll keep the dispatchSurfaceChanged and dispatchSurfaceDestroyed calls and the rotation exactly as they are. The size bookkeeping, and maybe setSize itself, probably goes from PreviewImpl and any other preview class as well, so those need a look. A test should confirm that surface events still dispatch and that the rotation is still applied after this cleanup.